When saving a bitmap as a JPEG, the output stream is left open if compressing or flushing throws an IOException. The method then returns null but leaks the file handle. The stream should be closed on every path, including the error path.

Right now the method creates the output file and wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress at JPEG quality 100, then flush, then close, all inside one try block. The catch for IOException prints the stack trace and returns null. If flush throws, close is never reached, so the underlying file descriptor stays open until the stream is garbage-collected. With repeated failures, for example on a full disk, that can pile up.

I'll wrap compress and flush in an inner try and close the stream in its finally block. The outer catch stays as it is, so callers still get null on failure. An exception thrown by close itself still goes to the same handler. A try-with-resources would also work, but I'm not sure it is available at this project's language level or minimum API, so an explicit finally is the safer choice. A test should make the stream throw on flush and check that close was still called and that null is returned.